The float-window database class extends and calls types with unclear short names (e0.q_2, e0.p_2.a(...).d(), f()) instead of the Room library's own API. That makes it hard to read and maintain. It should be written against the standard Room types and calls, with the same behaviour.

Today DataBase extends e0.q_2. getInstance lazily builds a single instance through e0.p_2.a(context, DataBase.class, floatWindowDatabaseName).d() when instance is null. destroyInstance calls instance.f() and clears the field. From how they are used, these are probably RoomDatabase, Room.databaseBuilder, build and close, but the names say nothing. The fix is to import androidx.room.Room and RoomDatabase, extend RoomDatabase, build with Room.databaseBuilder(...).build() and close with close(). The lazy singleton, the database name and the null checks stay as they are. No migrations are registered here, unlike the browser database, so there is nothing extra to map.

The same renaming is under way in DataBaseForBrowser and the DAO implementations (AdServerDaoImpl and probably others). The generated implementation class for DataBase still needs a look so that it overrides the real RoomDatabase methods. A Robolectric test should open both databases through getInstance, run the queries off the main thread because Room refuses it there, and call destroyInstance afterwards. It should check that a fresh getInstance after destroy works again.